The media helpers that write bitmaps to internal storage or the cache can leave the output file open when encoding or flushing fails. That leaks a file descriptor on every failed save, and repeated failures can exhaust them. The lookup that turns a content URI into a file path also goes wrong: it leaves the query cursor open when something fails, and it throws when the query matches no rows. The path lookup should instead return null for an empty result. Every stream and cursor these helpers open should be closed, whether the operation succeeds or fails.

Each of the four save helpers (savePNGImageToInternalFile, saveJPEGImageToInternalFile, saveJPEGImageToCache, savePNGImageToCache) follows the same pattern. It opens a FileOutputStream, calls bitmap.compress, flushes, and then closes the stream as the last statement inside the try. If compress, flush or anything before close throws, control goes straight to the catch(Exception) block, which only prints the stack trace. The stream is never closed. The path lookup has two problems. It calls cursor.moveToFirst() and ignores the result, so on an empty cursor the next getString call throws instead of yielding null. On that path, and when getColumnIndexOrThrow throws, cursor.close() is never reached.

For the streams I plan to use try-with-resources rather than adding a finally block with a null check and a nested try around close. The stream is declared in the resource header, so it is closed on every path before the existing catch runs. An IOException from close itself is still handled by the same catch(Exception). The explicit close calls go away. The flush calls can stay; they are redundant before close but harmless. The error handling otherwise stays as it is: failures are printed, and the cache helpers return the File object as they do now. Whether callers should be told about failures is a separate question from closing resources. The comments in the PNG internal-file helper and the cache helper still describe that behaviour, so I keep them and move the first one above the try.

A Cursor is closeable and could also go in try-with-resources. However, the query can return null, and the code already branches on that. A try/finally inside the existing null check keeps that structure readable. Inside it, I read the string only when moveToFirst() returns true, so an empty result leaves filePath null. I update the comment to say that a null or empty cursor returns null. If the DATA column is missing, getColumnIndexOrThrow still throws, but the cursor is now closed first.

The download request that writes response.data to a file has the same leak pattern, so it gets the same stream treatment. There I also want it to delete the partial file and report an error response instead of returning null. Other places in the project that open streams or cursors the same way probably deserve a look too. For tests, a Robolectric or instrumented test should pin down a few things. First, the path lookup returns null for a URI whose query yields no rows, and it closes the cursor in both the empty and the populated case. Second, a normal save still produces a readable file. Third, where feasible, a stream whose write fails ends up closed.